The network client currently has no base URL configured, so creating services probably fails or requests have nowhere to go. It also skips the app's local HTTP handling, and other modules, including Java ones, build their own clients. The app needs one consistently configured client and Retrofit instance that everyone shares.

Right now `RetrofitClient` builds an OkHttp client with 30-second connect, read and write timeouts and a body-level logging interceptor. It then builds a Retrofit instance with that client and a Gson converter, but it never sets a base URL. Retrofit probably refuses to build without one, so `createService` cannot produce a usable service. The local interceptor in `com.garvevia.base.di` is also not in the chain, so requests from here bypass whatever it does. I still need to check that it really is an OkHttp `Interceptor` object.

I'll set the base URL on the builder with a trailing slash, so relative endpoint paths resolve correctly. I'll add `LocalHttpInterceptor` before the logging interceptor, so the log shows requests after the local interceptor has changed them. Other code can then reuse the same `okHttpClient` and `retrofit` through static accessors. I'm using `@JvmStatic` so Java callers don't need `INSTANCE`. This is better than giving those callers a second builder, because a second builder could drift from this configuration. The callers in other files still need updating to use these accessors.

A test should pin down four things:
- `createService` no longer throws.
- Requests resolve against the configured base.
- The local interceptor runs exactly once, ahead of logging.
- Both accessors return the same instances on every call.